In the recharge dialog, when a user switches from one goods item to another, the coupon list still shows the coupons loaded for the previous goods. If the new goods has no usable coupons, those stale rows stay on screen. The user can then submit an order with a coupon that belongs to a different goods, or with a selected position that no longer has a row. Switching goods should clear the old coupons and reset any coupon choice, while keeping WeChat pay selected if it was chosen.

Right now bindGoods resets the inputs and hides llWarn, but it leaves couponAdapter and selectedCouponIndex alone. loadCoupons asks for only the first page of 20 usable coupons for the new goods. By its own comment, an empty result leaves the adapter's current rows in place, so the previous goods' coupons survive. In submitOrder, any selectedCouponIndex other than -1 leads straight to couponAdapter.getItem(selectedCouponIndex).getCardNo(). That sends a stale card number, and if the list no longer holds that position it may fail outright.

My fix is to clear the list in bindGoods with couponAdapter.setNewData(null). If a coupon row was chosen (index above 0), I reset it to 0, the first row. I leave -1 alone so WeChat pay stays chosen across goods. I considered clearing the list only when loadCoupons returns empty. But that leaves old rows visible while the request is in flight, and they also stay after a failed request, since failures are ignored. Clearing up front covers every case. I also update the loadCoupons comment so it no longer describes leftover rows.

Index 0 can still point at nothing when the new goods has no coupons. So submitOrder has to guard against a null getItem and send an empty card number in that case. Pay type stays "0" whenever the index is not -1; I still need to check whether the server accepts coupon pay with an empty card number. Tests should cover three things: switching goods empties the list, index 2 resets to 0 while -1 stays -1, and submitting with an empty list does not crash.